Push health checks do not always stay stopped. If a keep-alive request is still in flight when the checker is told to stop, its success callback schedules another check five seconds later, and the loop keeps running. Separately, during the 60-second route reselection, an HTTPS requester that reports connected but has no stored endpoint gets a check against an empty endpoint instead of being requested again. Stopping push checks should reliably stop them, and reselection should request a fresh HTTPS route whenever there is no usable endpoint, so the gateway does not keep probing nothing.

The push check starts by removing any pending MSG_PUSH_CHECK and firing pushKeepLive. On success it records pushRequestTime and posts MSG_PUSH_CHECK again with a 5-second delay. On error it reports the disconnect and does not reschedule. stopPushHealthCheck only removes pending MSG_PUSH_CHECK messages. That is the gap. A request already in flight is not a pending message, so if stop runs during the round trip, the later onSuccess puts the loop back on the handler, as if stop had never been called.

Cancelling the request itself would be cleaner in theory. But I can't tell if pushKeepLive's callback can be detached, and that would probably mean changing the gateway service interface. A volatile flag is simpler. stopPushHealthCheck sets it, starting a check clears it, and onSuccess reschedules only while it is clear. I clear it in the start path right after removeMessages, before the request goes out, so an explicit restart works again. One edge case remains. If stop and a fresh start both happen while an old request is still pending, the old success callback will see the flag cleared and reschedule. The start path already removes pending messages, so this should at worst cause one extra scheduling, not two parallel loops. I accept that. The comment on the success path needs to say that rescheduling now depends on checks not having been stopped.

In the reselection posted 60 seconds after the restart, the code currently re-requests HTTPS only when the requester in mRequesterMap is missing or not isConnectState. Otherwise it schedules a check in 15 seconds against the stored endpoint. If host is empty, that check has nothing valid to hit. I add TextUtils.isEmpty(host) to the re-request condition rather than guarding inside the check path, so an empty endpoint takes the same route as a disconnected requester. I update the comment to match. The DCDN requester is requested in both branches, and that stays unchanged.

Tests should cover three cases for the push check. Calling stopPushHealthCheck while a pushKeepLive is outstanding, then completing it with success, must leave no MSG_PUSH_CHECK queued. A normal success must still queue one. Starting again after a stop must resume. For reselection, a connected HTTPS requester with an empty host should lead to requestKeepAlive("https_requester_type") and no delayed HTTPS check. A non-empty host should still get the check.